BAManager is full of casts that do nothing: values that are already WebElement get cast to WebElement again, and the path looked up from the GUI item map gets cast to String even though the map already returns one. The compiler and IDE flag these as unnecessary, which buries real warnings. The casts also make a reader wonder whether the types are looser than they look. I want these redundant casts gone so the class compiles cleanly, without touching how the wizard, item-selection, loading and dialog helpers behave.

In the wizard-opening code, `appNameWizard` comes from `driver.findElement`, so it is already a `WebElement`. Even so, it gets cast to `WebElement` inside an `instanceof WebElement` check. The loading-cover lookup casts the result of `wizard.findElement` the same way. The progress-dialog and confirmation-dialog loops iterate a `List<WebElement>` but cast each element back to `WebElement` before calling `isDisplayed()`. In the item loop, `guiItem.getItemsMap().get(item)` is cast to `String`. Since I expect this to compile without that cast, the map is probably typed with `String` values. If it turns out to be raw or typed with `Object`, that cast has to stay, so I need to confirm the declaration of `getItemsMap` first.

The fix is to drop each cast and assign directly. Removing a cast to the same static type changes no behaviour. The only runtime effect of such a cast is a possible `ClassCastException`, and that cannot happen when the static type already matches. The `instanceof WebElement` guard is also redundant, apart from being false on null, but I'm leaving it alone. This task is about the casts, and removing the guard would change the flow around `buttonNew.click()` retries. The intermediate locals such as `appNameWizardFrame`, `dialog` and `d` could be inlined too, but keeping them keeps the change small. The "last displayed confirmation dialog wins" logic stays exactly as it is.

No other files need to change. Nothing new to test here: the existing UI tests that open the wizard, select items, wait for loading, and detect progress and confirmation dialogs should pass unchanged. A clean compile with no unnecessary-cast warnings in this class is the real check.